The search-results callback in the find-friends screen names its parameter `usersNv`. The name is unclear, and it sits next to a `users` field that holds a copy of the same list. Rename it so readers can tell what the list holds, with no change in behavior.

Today `onSearchUser` receives the server's search results as `usersNv`. It checks that the fragment is still added, shows "no users found" only when the first page comes back empty, and otherwise clones the list into `users`. It then iterates the original list, keeping entries whose short JID exactly equals the query and that are not already in the adapter. With both `users` and `usersNv` in play, it is easy to mix up which list is the received one and which is the working copy. That matters because the loop deliberately walks the original while removing from the copy. I'll rename the parameter to `foundUsers`, which says these are the raw results.

This is a pure rename inside the anonymous listener. The parameter belongs only to this override, so the `XmppConnectionListener` signature and other implementers are unaffected. I also need to update the comment that names the iterated list, so it doesn't point to a name that no longer exists. Similar clarity renames in neighbouring classes fit the same cleanup. No test should change. Existing behavior around an empty first page, empty later pages, and exact-match filtering should stay pinned.